The AnalyticsOps helper exposes its entry points under single-letter names: m, x, y, z, s, r, p, A, k and g. Every call site reads as noise. Someone scanning InitBusiness or the business classes cannot tell setting the user id from recording an event or minting a message id without opening the helper. The wanted outcome is that each method on AnalyticsOps carries a name saying what it does. Every caller reads clearly, and runtime behaviour does not change at all.

Today AnalyticsOps.m stores the device id and log level. x, y and z put mobileNo, userId and sdkVersion. s and r put longitude and latitude, and p installs the JsonInterceptor. A sets the vin, k returns a random UUID string, and g records an event with its RequestParams. The Javadoc on each already says what it does, so the names are the only problem. I'm renaming them to init, setMobileNo, setUserId, setSdkVersion, setLongitude, setLatitude, setInterceptor, setVin, newMessageId and event. I'm keeping the static signatures, synchronized on m, p, A and g only, exactly as they are rather than wrapping the old names with aliases. Aliases would leave two vocabularies in the codebase and no reason to keep the cryptic one.

This is a pure rename, so all callers must move with it. That covers InitBusiness's init path and the latitude/longitude block. It also covers RequestCenter's _msg_id header, plus ActivationBusiness, BorrowBusiness, CalibrationBusiness and KeyShareBusiness, and probably other classes that call AnalyticsOps. A project-wide search for the old names is needed, since any straggler fails to compile. The arguments and the order of calls stay identical. That includes the 0/2 level choice, the zero-product guard on coordinates, and setVin before event. A test should pin down that event still merges the globals, the vin and eventId into the record.